The WAV metadata descriptor sits on a different base class than the other metadata schemas. Its read of field id 14 also returns the WAV format tag rather than the value that id stands for across all metadata. Generic code that reads id 14 or walks the shared parameter list therefore gets inconsistent results. It should behave like every other schema.

Right now WavMetadataDescriptor extends MetadataDescriptorBase. It fills that class's shared parameterList in defineParameters, and in getIntField it maps id 14 to metaData.getFormatTag(). The neighbouring schemas have the same kind of drift. The CLAP VST2 schema answers id 14 with getClapFeatures, and the plugin schema answers it with getId. Each of them also hangs off its own base (DeviceSchemaBase, MetadataSchema, SchemaBase). Id 14 clearly means one shared field, but every descriptor answers it with something local, so a caller dispatching by id gets format-specific data.

I am moving all of these onto a single MetadataBase and having id 14 return getCommonIntField() everywhere. I am not patching each class's own accessor, because the field belongs to the common object, not to WAV. defineParameters must now fill MetadataBase.parameterList, and the class comment must name the new parent. Other ids still fall through to super.getIntField. A write with id 14 still has no case here, so it still goes to the superclass. A test should check that reading id 14 gives the common value and not the format tag, and that parameters land in the shared list. Whether getFormatTag still has callers needs a look.